The coroutine-backed channel class `ka4` still names its coroutine types with opaque local aliases: the context, the continuation, and the default cancellation exception. It should use the standard Kotlin coroutine types so it fits with the rest of the code and can be read without knowing what those aliases stand for.

Right now `ka4` takes an `xr0` as its context and hands it to the `x` superclass. Its `p` method takes an `lh0` completion and forwards it to `q50.E` together with the channel `n`. When cancel runs with a null cause, it builds a fresh `kh2` from `M()`, with a null cause and `this` as the job, and passes it to `J`. These names are unclear and hide what the class really is. The shape of the code, with a context, a continuation and a cancellation cause built from a message, a cause and the job, points to `CoroutineContext`, `Continuation` and `JobCancellationException`. So I am replacing the aliases with those types, not adding wrapper layers around them.

The behaviour should stay the same. A cause passed in is still forwarded unchanged, and a null cause still produces a new exception from `M()`. The comment still says `kh2`, and I should probably reword it to match. Changing the constructor and the override means other code has to line up too. Whoever builds `ka4` needs to pass a `CoroutineContext`. The `x` constructor and the `p` declaration in the interfaces also need a look so the override still matches. A test should check that cancelling with null passes a `JobCancellationException` that refers to this job, and that a cause passed in arrives unchanged.